The comment above the rejected-commodity status label in InvoiceCommodityAdapter2 says the label comes from getStatus(), but the code reads the version field. Anyone maintaining this binding is misled about which field drives the "rejected", "expired" and "canceled" text, so the comment should describe what the code actually does.

In the rejected-commodity branch, the status is computed as ConstantsHelper.ordinal(getVersion()), and the label colour is set to colorRedLight. The comment above it, though, says the label reads getStatus() and not version. That is simply wrong about the current behaviour. The similar binding in InvoiceItemAdapter has the same misleading note, which claims the label comes from getStatus() while the row type comes from version. I'm correcting both so they say version.

One alternative is to switch the code to getStatus(). I'm not doing that, because that would change which text users see. My aim is only to make the documentation true. Nothing executable changes, so there is no behaviour for a test to pin down. The rest of the comment still holds: only 2, 3 and 5 set text, and any other value leaves whatever text the view already held, including text from a recycled bind. I'm keeping that sentence because it accurately describes the code. Other adapters may carry the same wording, and they probably still need a look.